Confirming a doctor's appointment from the booking flow does not send what the patient chose. The confirmation job reads the wrong or stale view-model fields: a clinic list instead of the selected clinic, a city event instead of the patient's comment, and non-matching policy and problem fields. It also calls the booking API the old way. The request should carry the contact id, policy number, chosen symptoms, the selected clinic's id, the specialty, the preferred time slots and the free-text comment. The analytics event should report the actual consultation mode, so that bookings reach the right clinic with the right details.

Right now the job builds its request from fields that no longer describe the booking. It takes `dob` and `request` off the policy, passes `onlineConsultationService.doctors` where symptoms belong, and reads `clinics.value`, which is the whole list of clinics, as if it were the chosen one. It sends `cityEvents.value` as the comment and goes through `preferences.api.confirmAppointment`. The booking call is probably the `confirmAppointment` on the appointment use case. It takes contactId, polisNum, symptoms, lpzId, a specialty, the channel, the sick-leave code, (start, end) millisecond pairs, a comment and a self flag, so each argument has to come from the matching state.

I'll map them directly. Contact id and policy number come from `policy`. Symptoms come from `onlineConsultationService.symptoms`. The clinic is `selectedClinicState` and its id is `getId()`. The specialty is `specialtyQuery`. The comment is `onlineConsultationService.freeText`, falling back to an empty string. The call goes to `preferences.confirmAppointment` instead of reaching through to the raw api. Each time slot now exposes `startTime` and `endTime`. The new `TimeOfDay.toEpochMillis` turns each into epoch milliseconds on its Kyiv day, so slots keep becoming millisecond pairs. The result and error handlers are invoked with their newer signatures, with an extra null argument and `invoke(this, null)` in place of `run()`.

On edge cases: `policy` is nullable, and I use `!!`. A missing policy throws inside the try, and the existing catch logs it and shows the error on the main thread instead of sending a half-empty booking. If no clinic is selected, `lpzId` is an empty string. A missing sick-leave choice is still sent as MAYBE, while analytics send an empty string for it.

The analytics block needs the same fix. It should read `selectedClinicState` and `getId()`, and switch on `consultationMode` with `ConnectionStatus.OFFLINE` as "face_to_face" and `ConnectionStatus.ONLINE` as "remote". Anything else stays "unknown", and without a clinic the params stay empty. A test should pin down four things. The request must carry the selected clinic's id, the free-text comment and the symptom ids. Each slot must become the right millisecond pair. A null sick-leave type must be sent as MAYBE. A null policy must go to the error path and not call the API.